Upload items can now arrive in an unknown state. The internal status enum and the public API status enum each gain a value for this. The coordinator that turns internal upload items into API items has to carry that state across, or the mapping stops compiling and callers can't see such items.

The coordinator maps each internal ProjectAssetUploadItemStatus to the API enum of the same name with an exhaustive `when`, one branch per value: BINDING, BOUND, NEEDS_USER_ACTION and the rest. Both enums are gaining UNKNOWN. Once the internal one has it, this `when` is no longer exhaustive and the build fails. I map UNKNOWN straight to the API's UNKNOWN. I don't fold it into NEEDS_USER_ACTION or a transfer state, because that would hide what the stored item really says. The processor also treats UNKNOWN as unfinished, alongside QUEUED, UPLOADING and INGESTING. So its state is still being resolved, and it shouldn't be reported as something settled.

I still need to check whatever persists or parses the status, so that unrecognised values actually land on UNKNOWN. I also need to check the other API consumers that switch on the status. A test should map an item in every internal status, UNKNOWN included, and confirm each one comes out as the same-named API status.